Resource IDs are translated through ResIdMapping under a method named getMappingId. That name is being retired project-wide in favour of the resource-ID mapping name used elsewhere. BattleField still uses the old name in its three city-grab icon drawing paths: the per-row list, the "not open" panel, and the selected-city detail. Those paths need to use the current name so the build does not depend on the old one. Icon lookup and drawing must behave exactly as before.

In BattleField, each of the three icon sites takes typeicons[grab_icon_idx[...]], indexed either by the row i or by ChooseCityindiana_sel. It passes that raw id to ResIdMapping.getMappingId. It then uses the returned short for getResHeight, getResWidth and drawPng (the list row wraps it in getAsynchronousIcon). City, GeneralManager, Soldier, Carton, Fief, RoleManager and World are moving to ResIdMapping.mapResId in the same sweep. That suggests the old method is going away or will be deprecated, so leaving BattleField on it would break compilation or leave it behind.

I considered keeping a forwarding getMappingId alias in ResIdMapping, but that keeps two names for one operation. Since every caller is being updated anyway, renaming the calls directly is cleaner. This is a pure rename at the call site. The argument expression, the short result type and all the layout math (x + 5, centring by (h - icon_h) / 2 or (60 - icon_h) / 2) stay exactly the same. The remaining check is that mapResId returns the same value for the same input, including whatever the old method did for unmapped ids. I also need to grep the rest of the project for stray getMappingId uses. A test only has to pin down that the three screens resolve and draw the same icon ids as before for each grab type.